The top bar previews for the subscriptions screen no longer build against the current screen state. Both previews create the state with no arguments, and the select-mode preview switches `screenMode` by assigning it after construction. The state now seems to need its fields passed in and no longer allows that later assignment. I want both previews to compile and render again. One shows the top bar in its default view mode and the other in select mode, each starting from the same state the screen shows on first load. Working previews matter because they are how the top bar gets checked visually.

Today `TopBarPreview` passes a bare `SubscriptionsScreenUIState()` to `TopBarSubscriptions`. `TopBarPreviewSelect` builds the same empty state and then sets `screenMode = ScreenMode.SELECT` inside an `also`/`apply` block. Both depend on the state having a no-argument constructor and a mutable `screenMode`. The view model's `createInitialState` already passes every field explicitly: `ScreenContentStatus.Loading`, two empty `SubscriptionScreenUiModel(0, 0, false, …)` lists, `ScreenMode.VIEW`, `ScreenType.SUBSCRIBERS` and `openAlertDialog = false`. So the state class has probably lost its defaults, and possibly the mutability of `screenMode`. The previews are what break.

My plan is to build the state in each preview with named arguments that match the screen's initial state, so the preview shows what the user sees on first load. I won't use a shared helper. For the empty lists I'll call `persistentListOf()` directly, which needs imports for it, `ScreenContentStatus`, `ScreenType` and `SubscriptionScreenUiModel`. The view model now builds its empty lists through `asPersistentList(emptyList<Any>())`. I don't need that route here, because `persistentListOf()` gives the same empty content and reads more plainly in a preview. In the default preview I leave `screenMode` out and rely on its default. Whether that default is `VIEW`, like the view model's initial value, still needs a check against the state class. In the select preview I pass `screenMode = ScreenMode.SELECT` in the constructor instead of mutating the state afterwards. I'll also reword the comment so it no longer talks about reassigning after construction.

The existing comment about the empty event lambda still holds and stays. Nothing here changes runtime behaviour, so the check is that the module compiles and both previews render. One preview should show the top bar in view mode and the other in select mode, and neither should hit a missing-argument or immutable-property error.